The manufacturer sort menu can't be driven from the new shared product-list screen. ManufacturerSortAdapter takes a dialog type with an unclear name and its own manufacturer-specific Sort model. Category, search and manufacturer lists should all open the same kind of bottom-sheet sort menu and share one sort list. Then a single screen can show the sorts for any of the three sources.

Right now ManufacturerSortAdapter holds a com.google.android.material.bottomsheet.h_2 as its dialog and takes a list of manufactureInfoModel.Sort. That name is unclear, and it doesn't match what the new CategoryViewModel hands over. onClickSortBy builds a plain BottomSheetDialog and a single ArrayList of productCategory.Sort, and passes both to whichever of the three sort adapters fits the screen. The new Manufacture model already exposes its sorts as productCategory.Sort. So the adapter's field and constructor must take BottomSheetDialog, and its Sort import must point to productCategory. I'd rather point all three adapters at that one Sort class than keep three near-identical Sort models and convert between them. The conversion would only copy fields.

The same dialog swap happens in ProductSearchSortAdapter and ProductCategorySortAdapter, and ProductSearchSortAdapter's Sort import moves to productCategory too. Anything else that still builds this adapter with the old dialog type, or uses the old manufacturer Sort, probably needs a look. The binder code reads fields from Sort, so I need to check that productCategory.Sort offers the same getters the old manufacturer Sort had. A test should open the sort menu on a manufacturer list. It should check that choosing an entry calls back with the chosen selection, and that the list reloads from its first page.